The helper class in com.alipay.android.app.helper that reads manifest meta-data has an unreadable name, wcihjyank7. Code that looks up UMENG_CHANNEL and BUGLY_APPID is hard to follow because of it. The class should get a descriptive name, and every caller should keep working exactly as before.

Right now getLocalChannelId in shpkjhiq6 calls wcihjyank7.getMetaData(xpo1.instance, "UMENG_CHANNEL") and caches the result in mChannelId. If the value is "0", it asks HumeSDK.getChannel for a channel and uses that when it is non-empty. The initializer gtd8 calls the same helper for UMENG_CHANNEL and BUGLY_APPID. The helper's name says nothing about what it does, so anyone reading these call sites has to open it to learn that it reads manifest meta-data. I am renaming the class to ManifestUtils and leaving getMetaData and its signature alone. That makes this a rename only, and the lookup and fallback logic stay as they are.

Keeping the helper under a clear name is a smaller change than inlining PackageManager lookups at each call site, and it avoids duplicating that code. Each importer needs its import and call updated: this file, gtd8, and probably other files that still need a look. Any reflection or keep rules that refer to the old class name also need checking. A test should confirm that getLocalChannelId still returns the manifest value, and still falls back to the HumeSDK channel when the value is "0".